The chess data loader calls its string and sequence helpers by single-letter names: SequenceFunctions.D, Strings.K, Strings.P, Strings.W and StringUtils.B. Nobody reading the code can tell that one turns a sequence into a list, one checks for a blank line, one splits, one trims and one replaces text. That makes the opening-book parsing and the move-string cleanup hard to review or change with confidence. These helpers should have descriptive names at every call site, the same renaming already under way elsewhere in the project. Behaviour must not change.

Right now the loader reads its data in three places, and each one leans on opaque helpers. The first builds its entry list from a filtered, mapped sequence through SequenceFunctions.D. The second walks the lines of the book, skips lines that pass Strings.K and breaks each line apart with Strings.P. The third splits the names file with Strings.P and fills fenToName from the third field. stripTrailingPadding uses Strings.W and StringUtils.B on the moves string. From the surrounding logic these are to-list, is-blank, split, trim and replace. The split calls pass an empty delimiter array, so probably they split on whitespace by default.

The problem is readability, not a fault. Code that parses "#games" headers or removes "0-0-0" and "0-0" is opaque when every helper is one letter. The other files in the same effort already use names like StringFunctions.split, substringBefore, take and SequenceFunctions.generateSequence. I'll keep those conventions and switch the call sites here to SequenceFunctions.toList, Strings.isBlank, Strings.split, Strings.trim and StringUtils.replace. I could leave thin wrappers under the old names, but the old names would still show up in code, so I'd rather rename the helpers themselves and fix every caller.

The important edge is order inside stripTrailingPadding. "0-0-0" must be replaced before "0-0", or the long form would leave a stray "-0". That order stays as it is. The two return paths each remove "=" and trim, and they need to stay the same as each other. Both still call trim on the result of replace and convert with toString. The empty-array argument to split must be kept exactly, so the default-delimiter behaviour does not change. The helper definitions and any other callers of D, K, P, W and B elsewhere in the project still need a look. A rename that misses one caller will not compile, so the compiler will catch any I miss.

Tests should fix the behaviour in place. For stripTrailingPadding, cover a string with both castling forms, one with "=" promotion marks, and one that is all padding. For the book loader, check that blank lines are skipped, that a "#games" line still parses its count, and that a names line with fewer than three fields is ignored.